In the viewer fragment's vote handling, the local variable for the vote bubble is named `liveComing1`. The trailing digit suggests a duplicate or temporary name and makes the block harder to read next to the other bubble-building code. It should get a plain, descriptive name, and the vote bubble and vote chat behaviour must stay exactly as they are.

This block runs when the current publisher matches `publisherUtId`. It sets the vote count and updates the display. It then builds a `StreamingViewerDTO` with the voted viewer's full name, id, profile image, bubble type 2, and viewer type, using 1 when the incoming type is 0. It passes that object to `prepareFollowingmessage` and sends a vote chat. The only oddity is the name `liveComing1`, which reads like something left over from copy-paste.

I'll rename it to `liveComing` and keep every setter call and its argument unchanged. Before doing that, I still need to check that no other variable named `liveComing` is in scope in the surrounding method or enclosing lambda. A clash with another local would be a compile error, but shadowing a field would still compile, so the compiler alone will not confirm this. Since this is a pure rename with no change in behaviour, no new test is needed. If an existing test covers the vote bubble, it should keep passing. That test would check that bubble type 2 is used and that a viewer type of 0 becomes 1.